MultiActionFunction2 and many sibling lambda classes implement Kotlin's Function1, Function2 or Function4 but return a project-local unit object, UnitValue.INSTANCE, and in one case UnitValue.VALUE. Kotlin callers expect the real kotlin.Unit singleton. These classes should return the standard Kotlin Unit so they behave as proper Kotlin lambdas and interoperate correctly.

In MultiActionFunction2, invoke switches on a kind. Kind 0 casts and null-checks an ObservedItem. Kind 1 runs "DELETE FROM crashes" on a SqlConnection and closes the statement in a finally block. Any kind other than 0, 1 or 2 calls onReset on a SessionEvents.HistoryListener. Each of these returns UnitValue.INSTANCE, which is not kotlin.Unit. Kotlin code that compares the result to Unit, or relies on the Unit singleton, probably sees a different object. I want each return to give Unit.INSTANCE, which means importing kotlin.Unit. I will not add an adapter that maps UnitValue to Unit, because that keeps a parallel type around. Side effects and the try/finally close stay exactly as they are. Any Throwable still propagates unchanged from the catch.

The same substitution goes in every sibling class. NoOpFloatConsumer used UnitValue.VALUE and needs the same fix. GestureCallbackInvoker, LabelComposable and ComposableInvoker also need to switch from the local FourArgFunction and ComposableLambdaFunction interfaces to kotlin.jvm.functions.Function4 and Function2. Once no code uses UnitValue, it can probably go; I still need to search for remaining references. A test should check that each kind returns exactly Unit.INSTANCE, and that kind 1 closes the statement even when step throws.